When the task receives text that is not valid JSON, or a valid object whose value under the list key is not a parseable array, it crashes in the background instead of returning null. It should return null in both cases, as its own comment promises, so bad server responses don't crash the app.

Right now doInBackground calls JSONObject.parseObject on params[0] directly. On malformed input fastjson throws JSONException rather than returning null, so the json != null guards never get the chance to run. The same happens with JSONArray.parseArray when the value under key is not a valid array of elementClass. The trailing comment already says the result is null when the input is unparseable, so the code doesn't match its stated contract.

I'll wrap each of the two parse calls in its own narrow try/catch for JSONException and fall back to null. I don't want one catch around the whole method. That would hide unrelated failures. With separate catches, an unparseable top-level string leaves arg1 at 0 and returns null. A valid object with a bad list value keeps its count and returns null. Tests should cover both of those cases, plus valid input still producing the list.